The Robolectric tests for the authentication screen and the picture screen are pinned to SDK 34. They embed the camera screen through LocalActivityManager, and under SDK 35 launching that embedded activity fails. So these tests never exercise the newest platform the rest of the suite can run on. They should run on SDK 35 and keep passing, with the embedded camera screen starting as it does on a device.

Today AuthActivityTest and PictureActivityTest carry a Config annotation with sdk = 34. Their comment says LocalActivityManager runs under Robolectric only up to 34. On 35, ActivityThread.performLaunchActivity, which LocalActivityManager calls, does an SDK sandbox check that goes wrong in two places. It reads the thread's system context, which Robolectric's ActivityThread leaves unset, while a real process always has one. It also asks the package manager for the SDK sandbox package name, and Robolectric's IPackageManager throws UnsupportedOperationException for that call. I could keep the SDK pin, but that just hides the gap. Stubbing the whole sandbox authority would reach further into framework internals than needed. Two targeted fixes are enough.

For the system context, a @Before method calls getSystemContext() on RuntimeEnvironment.getActivityThread(), so the framework builds the context itself. For the package name, I add a shadow of ApplicationPackageManager that extends ShadowApplicationPackageManager and overrides getSdkSandboxPackageName for minSdk 33. It returns AOSP's "com.android.sdksandbox". Because the name is the real sandbox package, the app's own intents are not treated as sandbox intents, just as on a device. Both test classes swap the sdk pin for shadows = that class and drop the stale comment. The existing tests, such as nextWithoutAPhotoAsksForOneAndStays, should pass unchanged on 35, which confirms the embedded camera screen now launches.